The home activity (CRMActivity) is very hard to maintain. It extends and implements classes with unclear short names such as l_2, q_2.a_2 and b.b.c.c_2, and calls methods like Q().n(false), navController.d() and gson.b(...). It also writes directly into internal fields of the drawer toggle and the navigation controller. Nobody can tell what these calls do, and library updates break them. The activity should use the standard, readable AppCompat, Navigation, Volley, Material, Glide and Gson APIs, with the same behaviour as today. This matters because the surrounding screens are being moved onto the same conventions.

Today the activity gets its AppCompat, Navigation, Volley and Material behaviour through classes and methods with unclear names. The drawer toggle setup is the worst part. It reads and writes the toggle's fields e, d, h, b, c, f and g by hand to hide the indicator, set the burger icon, fall back to a default drawable when the icon is null, and sync the indicator with the drawer's slide state. The NavController is handled the same way: navController.c is created lazily as a new n_2 when it is null, listeners are removed straight from navController.l, and the bottom navigation is wired with two helper classes plus a WeakReference. All of this depends on private internals, so any library bump can quietly change its meaning.

The fix is to use the public API for each of these, because the public API already covers every manual step. Toggling the `e` flag by hand is setDrawerIndicatorEnabled(false). The drawable-or-fallback assignment is setHomeAsUpIndicator. Setting `h` becomes setToolbarNavigationClickListener, so ToolbarNavigationClickListener still gets the taps. The slide-offset and icon sync is syncState. On the navigation side, getNavInflater() does its own lazy creation, so I drop the null check. setupWithNavController replaces the item-selected listener and the weak-reference destination listener in one call. That is why I am not writing readable wrappers around the current field access.

Everything else is a straight rename to the real API. Q() becomes getSupportActionBar(), U becomes setSupportActionBar, and L().H becomes getSupportFragmentManager().findFragmentById. The Glide chain is f/p/C and becomes with/load/into. The alert builder fields become setMessage and setCancelable. Snackbar k/l/d/m becomes make/setAction/getView/show. gson.b becomes fromJson, and FirebaseInstanceId e().f().e(...) becomes getInstance().getInstanceId().addOnSuccessListener. The drawer's n and b calls become isDrawerOpen and closeDrawer, and d_5 on the current destination becomes getId(). The Volley callbacks n and B become onResponse and onErrorResponse. u and z become onRefresh and onDestinationChanged. I keep the gravity value 8388611, the indefinite snackbar duration, the intent flags and the 2000 ms back-press window exactly as they are.

One gap needs a decision. The class implements NavigationView's item-selected listener, and setNavigationItemSelectedListener(this) is called, yet no method here handles a drawer item. I am adding onNavigationItemSelected, which only closes the drawer and returns true, since I can find no drawer item action that should run. I will leave a short comment saying so.

The static helpers also need new names. b.o.a_2.H, G and C look like network-connected, bluetooth-on and app-update checks, judging by how they are called, and d.a.a.a.a_2.D looks like response logging. I plan to route them through NetworkUtils and AppUtils, and ApiClient now comes from app.network. The other activities and fragments are getting the same treatment. I still need to check that those utility classes exist with matching signatures and behaviour. The WeakReference and Drawable imports may end up unused, so I will clean them up where the build allows.

For testing, the activity must compile against the real libraries first. After that, the behaviour checks are these. On crmFragmentNewUI, one back press shows the back-twice toast and a second press within the window finishes the activity. Back on assetStatsFragment relaunches the activity, and back elsewhere pops the stack. The menu icon shows only on crmFragmentNewUI after a destination change. Bottom navigation items navigate and stay checked under both graphs. The toolbar burger runs ToolbarNavigationClickListener and does not toggle the drawer. Pull-to-refresh makes a hidden bottom bar visible again and refetches sites.